The JWT utility class has small readability issues: its @Value annotations wrap the property expression in redundant extra parentheses, and getUserClaimsFromToken stores the parsed claims in a local variable only to return it. Tidy these without changing behaviour.

At present CyJwtUtil injects tokenHeader and tokenHead using @Value with doubled parentheses around the placeholder string. That compiles and resolves the same as a single pair, but it looks like a typo and invites static-analysis warnings. In getUserClaimsFromToken, the result of cyJwtBean.getClaimsFromToken is assigned to a claims variable and immediately returned, which static analysis typically flags as a redundant local. I want to drop the extra parentheses and return the call result directly, keeping the try/catch and its log.error path exactly as it is.

The defaults stay the same: Authorization for jwt.header and "Bearer " with its trailing space for jwt.tokenHead. That space is easy to lose by accident. Nothing else in the method changes, including what happens after the catch. The method signature is unchanged, so callers need no changes here. There is no new behaviour to test. Existing tests, if any, should still confirm that the header and prefix defaults resolve and that parsing a valid token returns the same claims.